In the client decal renderer, the camera object is held in a local variable that is only used once, to read its position, and it needs its own import. Tidy this up so the render method reads more directly, with rendering behaviour exactly as before.

In the ClientDecals render path, the method returns early if the client level is null. It then takes the camera from the event into a local `cam`, reads its position with `m_90583_()` into `c`, and pushes the pose stack before shifting by the negative camera position so vertices can use world coordinates. `cam` is never used after that one call, and it is the only reason the file imports `net.minecraft.client.Camera`.

I'll fold the two statements into one by calling `event.getCamera().m_90583_()` directly and dropping the import. That leaves `c` as the only named value, which matches how the rest of the method uses it. I could keep the local in case more camera data is needed later, but nothing reads it now, so it is only noise. Before dropping the import I still need to check that no other place in this class names `Camera`. Behaviour does not change: the same call happens in the same order. Compiling and seeing decals sit in the same place in the world is enough to confirm it.